The feedback screen's binding listeners name their callback parameters with trailing digits: `view0` in the click listener and `editable0` in the contact and content text watchers. These names carry no meaning and read as accidental. The sibling settings binding and other classes are getting the same cleanup. The goal is for these parameters to use the plain, conventional names that match their Android interfaces. Behaviour must not change at all, which covers click routing, fast-click dropping, trimming, and the count text against 50 and 200. The point is to make the binding code easier to read and maintain.

`FeedbackClickListener.onClick` takes its view as `view0`, reads the id, and branches on `R.id.back` and `R.id.commit`. The commit branch drops clicks that `ToastUtils.isFastClick` reports as fast. `ContactTextWatcher` and `ContentTextWatcher` each take `editable0`. Each stores the trimmed text on the activity and writes the trimmed length out of 50 or 200 into the matching count view. The digit suffix is the only problem. Nothing in these methods depends on it, and it makes the code look like it was never tidied. I want `view` and `editable`, which are the names Android's `OnClickListener` and the data-binding `AfterTextChanged` interface lead readers to expect.

This is purely a rename of method parameters, so no callers are affected. Java ignores parameter names when matching overrides and call sites, so I only need to touch each parameter's uses inside its own method body. I check that `view` and `editable` don't shadow a field or local in these nested static classes. In each watcher the other locals are `callback` and `activity`. In the click listener they are `callback` and `id`. None of them clash. I keep the local name `callback` in `onClick`, even though the settings binding reuses `handler`, because changing more than the parameters isn't needed here. The same kind of rename is going into `SettingBinding`'s back listener, the `FunImageBinding` constructors, `SettingBaseBinding.setSettingData`, and `UrlCheckActivity`'s attempt counter. That keeps the cleanup consistent, but this file needs nothing from them.

There is no behaviour to pin down beyond what exists now, so a test would only confirm equivalence. A back click goes to the back handling. A commit click that `isFastClick` reports as fast is dropped. Typing "  ab " sets the trimmed value and shows a count of 2 against 50 for contact and against 200 for content. A clean compile is the main check, and any existing tests should pass unchanged.